In the Telem data-access class, the add, delete, updateAll and retrieve operations, plus one other statement-using method, drop their JDBC statement reference in the finally block without closing it. Statements and their cursors leak until garbage collection. Each of these operations should release its statement when it finishes, whether it succeeds or fails.

Right now each of these methods ends with a finally block that sets statement to null and calls setBusy(false). Nulling the field only forgets the reference. The underlying JDBC statement stays open, along with any driver-side cursor or result set behind it. Under load that probably exhausts open cursors or connection resources, and it does so on the success path as well as the path that throws a DAException.

The fix is to call closeStatement() at the top of each of those finally blocks, before the field is cleared. I'm assuming closeStatement is an existing helper on PersistentObject that closes the current statement. I still need to check that it tolerates a null or already-closed statement and does not throw, because an exception escaping a finally block would mask the original DAException. I'm keeping the existing statement=null and setBusy(false) calls, and I'm not rewriting these methods to use try-with-resources. That keeps the change small and consistent with the shared helper. I also want to scan the rest of Telem for other finally blocks that only null the statement. A test should check that after a successful call and after a failing call of add, delete, updateAll and retrieve, the statement the method used has been closed.